On the switch details screen, the progress indicator never reappears once the footer becomes hidden. It is only ever hidden when the footer becomes visible, so after that it stays gone. The footer-hidden state should show the progress indicator again so users see that loading is under way.

SwitchFooterVisibilityLambda on SwitchDetailsFragment toggles the footer state. In the visible branch it sets the toolbar background to colorWhite and hides fragment.binding.progress. In the other branch it hides footerView and cornerView and switches the toolbar to colorToolbarBooking, but it never touches progress, and its own comment says so. Once the visible branch has hidden the progress view, flipping back leaves it hidden, so the two states are not symmetric.

The smallest fix is to set progress visible in the hidden branch with the same ViewVisibilityUtils.setVisible call, and to correct the comment to match. I am not adding a separate progress toggle elsewhere, because this lambda already owns the rest of the state for both branches. A test should drive the lambda both ways and check that progress is visible when the footer is hidden and hidden when the footer is visible, including after repeated toggles.